The data binding classes wrap every hexadecimal flag literal in a redundant (long) cast, even though the literals already carry the L suffix. This clutters the dirty-flag code and likely triggers "redundant cast" warnings. I want these casts gone across the binding classes, with no change in behavior.

In ItemFindCompanyBinding the executeBindings path computes bestMatchDirtyFlag by masking dirtyFlags with ((long) 0x3L), and setBean ORs (long) 0x1L into mDirtyFlags inside its synchronized block. Every one of these literals already ends in L, so it is already a long. The cast does nothing and only adds noise, which makes the bit logic harder to read. Dropping it leaves the same constant, the same type and the same bitwise result. Nothing else about the masking or the synchronization moves.

The same pattern repeats in the sibling bindings: ItemPasswordPhoneBinding, ItemStatisticBinding, AddressBookEmpDetailBinding2, and ItemNewspaperBinding, which has extra masks such as 0x4L, 0x10L, 0x40L and 0x80L. I'll strip the casts there too, and probably in other binding classes, so the style stays consistent. Because this is purely cosmetic, no new test is needed. Existing binding behavior should stay identical, and a compile is the main check.